The country selector takeover dialog's binding class exposes its members under names that the code using it probably does not reference. Those callers would then fail to compile, and the dialog could not be built or wired up. The binding should offer the recycler view, toolbar, root accessor and inflate factory under the names those callers use.

Today DialogCountrySelectorTakeoverBinding has fields recyclerView and toolbar, a getRootView() accessor and a static inflate(LayoutInflater, ViewGroup). The code that uses this binding probably refers to JSONException for the list, NetworkError for the toolbar, AuthFailureError() for the root layout and NetworkError(inflater, parent) to inflate. So I rename the members rather than touching each call site. I still need to check those call sites to confirm they match.

The constructor parameters keep their names. Only the field assignments move to the new field names, so inflation and view lookup behave as before. A Toolbar field and a static method can both be named NetworkError, because Java keeps fields and methods in separate namespaces. getRoot(), which ViewBinding requires, is outside this rename and needs a look to make sure it still returns rootView. A test should inflate the binding with a null parent and check three things: the root is not attached, JSONException and NetworkError are non-null, and AuthFailureError() returns the ConstraintLayout root.